When the Wi-Fi setup screen adds an EZ camera to the cloud and the cloud refuses, the user is told nothing. A BaseException from addDevice is swallowed, and the retry and next buttons look the same as after a success. The user should get the general failure tip when the cloud rejects the camera. One case must stay quiet: a camera already added on the screen before, which is the SelectEZTypeActivity flow. It comes back with the "already added" error and should not raise a false alarm.

In ConfWifiActivity the worker thread calls mEZOpenSDK.addDevice with the camera's serial and verify code. Success, a false result and an exception all post message 100 to mEZHandler, so the retry and next buttons always show. The catch block only sends that message. A real refusal therefore looks exactly like success. Keeping the what-100 path for every outcome is right, because the user still needs the buttons either way. So I add feedback alongside it rather than change the flow.

The edge case is SelectEZTypeActivity, which adds the camera before its Wi-Fi is configured. When this screen calls addDevice again, the SDK throws error 120017, meaning the device is already added. That one must stay silent. Every other error code gets a short toast of R.string.comon_tip through PromptUtil.showToastShortId. The catch runs on a background thread, so the toast has to go through runOnUiThread. I still send the message after it, as before. I could map each error code to its own text, but the existing resource is a generic tip, and per-code messages would need a look at which codes matter. I keep it to "anything but 120017". I'll extend the comment above the try so the new exception is explained.

The test, in ConfWifiActivityTest, covers both paths. First it walks the real add flow through the scanner, SelectEZTypeActivity, the password and MapActivity, into Wi-Fi setup. It waits for btn_conf_next to enable and asserts the toast count has not changed. Then it goes back and drives sendWifi with a wrong verify code. Once the button enables, the last toast must be the comon_tip string.